The Robolectric tests each drive the shop in their own way. Some click through Screens, some build raw request bundles and unpack replies by hand, and some repeat the config setup. The tests should share one shopper-style helper set, so that they read as what a customer does and setup is not copied from test to test.

In MoreFragmentTest, the "Shipping policy" and "Size chart" rows are clicked with Screens.clickText. Right after each click, the test reads the next started activity from the menu and checks the WebView. Other tests are moving their shop actions onto Shopper. CartRulesTest and CouponRulesTest now use openShop, the single-reply ask and bundle, and SessionRulesTest imports com.normevo.store185.Shopper in place of the old activities one. So the menu taps here should go through Shopper too, keeping one place that knows how a shopper interacts.

I'll import com.normevo.store185.Shopper and call Shopper.tap(menu, text) where the test used Screens.clickText. Screens is still needed for Screens.texts(menu), so that import stays. What matters is that tap behaves like the old click: it must fire the row's handler so that getNextStartedActivity returns the intent. The test should keep pinning the same results, namely that the shipping page loads data containing "Orders ship within 2 days" and the size chart URL ends with "size-chart.html". I still need to check that tap finds the view by its exact visible text, as clickText did.